Group association records lose data. Callers set association type, parent and child group ids, linked group type, offline priority and created/updated timestamps through their own names, but those values sit in private fields of WiSeGroupAssociation that code working with the shared base-model accessors never sees. The record names and the base-model accessors should read and write the same values, so nothing set one way goes missing the other way.

WiSeGroupAssociation extends WiSeBaseModel, but it declares its own private fields for associationType, childGroupId, createdTimestamp, linkedGroupType, offlinePriority, parentGroupId and updatedTimestamp. A value set through setCreatedTimestamp, for example, never reaches getCreatedTime, and the reverse holds too. Code that stores or loads associations through the base-model accessors, probably the persistence layer, therefore sees zeros for anything set under the record names. I want each record name to become another name for a base-model slot: the timestamps map onto createdTime and updatedTime, association type onto mode, linked group type onto status3, offline priority onto type, parent group id onto groupType and child group id onto deviceType. WiSeDeviceGroupAssociation and WiseCloudBeacon get the same treatment, so the approach stays consistent. Keeping separate fields and copying them across on save would be simpler to read, but every save and load path would need that copy, and missing one would lose data again.

The ids are longs while groupType and deviceType are ints, so the setters narrow with a cast. Ids outside the int range would be cut short. I still need to check which column the store uses for these ids. setAssociationId keeps its own field. A test should set each record name and read it back through both the record getter and the matching base accessor. It should also set the base accessor and read it back through the record getter.